The relations test covers follows and nearby users, but it never checks blocking. When I block a user, as a chat's menu lets me do, messages from that user should stop reaching my messages list. After I unblock them, their messages should show up again. A regression here would let a blocked user keep messaging people, so the behaviour needs a test.

The RelationsTest flow today checks the follow list. It waits until Bob shows under followRoot, asserts Carol is absent and saves a "relation-follows" screenshot. Then it goes straight to the nearby screen, and blocking is never exercised. I want to add a block/unblock round trip right after the follows step. The test acts as the app's own user through the OtherUser helper, the way the chat menu would, calling POST and then DELETE on v2/users/block/user with Bob's uid. I expect some helpers to be needed elsewhere: a way to get the app user as an OtherUser, chat login and logout for Bob, Bob saying something to me, and lookups for the messages tab and for a row by its text. Those probably still need writing or checking in the shared test support.

The hard part is proving something doesn't arrive. A single check right after sending would pass even if delivery were merely slow. So for about three seconds I keep idling and asserting that no row reads "Hello while blocked". After unblocking, Bob sends "Hello again" and I waitFor that row to appear. This pins down both halves: a blocked user's message doesn't show for about three seconds, and delivery resumes once the block is lifted. I save an "unblocked" screenshot and log Bob out so the nearby section starts clean. I add the assertNull import for the negative check.